In the task list screen, the switch statements that count a task's records and open its result screen use numbered local names such as records2, records3, records4, records5, result2, intent2, intent3, intent4, datas4 and result3List. Nothing in these names says which kind of record they hold: page browse, video, download or ping. That makes the repeated switch blocks hard to read and easy to mix up when someone edits one branch. Please give these locals names that describe what they hold. Behaviour must not change at all: same counts, same screens, same extras.

The activity has three switch blocks keyed on task type. Two of them are almost the same. For each type they call a helper's loadByGroup with task.getTask_id() and set checkNum to the list size, or to 0 when the helper returns null. The third block opens a result screen. For type 2 it copies SitePageRecord objects into WebTestResult objects and starts WebTestResultActivity under "RESULT". For type 3 it starts VideoTestResultActivity2 only when WebVideoHelper returns a non-null list. For type 4 it wraps the download records in an ArrayList and starts DowloadFileLogsActivity under "INFO".

The problem is purely naming. The locals are numbered after the case label (records2, records3, records4, records5, result2, intent2, intent3, intent4, datas4, result3List). A reader has to map each number back to a helper to know what the variable holds. I want each name to say its content. For record lists that gives pageRecords, videoRecords, downloadRecords and pingRecords. In the result branch the outputs become pageResults, downloadList, pageIntent, videoIntent and downloadIntent.

One constraint matters. A Java switch body is a single scope unless a case adds braces, and these cases do not. That is why the numbered suffixes exist now: they keep names unique across cases. My new names stay unique within each switch because each type gets its own word. Two names clash with what already exists in that scope. The type-2 loop in the result switch already declares a loop-scoped WebTestResult called result, so I do not rename result2 to something like result. The type-3 branch already has an ArrayList named results, which I leave alone. I also keep the loop variable record as it is. The three switches sit in separate enclosing blocks, probably separate listener or method bodies, so reusing pageRecords and the others across them is fine. I still need to confirm by compiling that no outer local or field with these names gets shadowed in a confusing way. I will not rename dataP in case 5 of the result switch, since only cases 2 through 4 of that switch are in scope for this tidy-up.

I considered pulling the repeated count logic into a helper method, because the same null-or-size pattern appears eight times. That changes structure, not just names, and the request is for a change with no behaviour difference. So I am limiting this to renames and leaving any extraction for later. The existing comments about the null cases (no screen for video and ping, empty list for types 1, 2 and 4) stay as they are, because they describe behaviour that does not change.

The things to keep exactly the same are the extra keys "title", "RESULT" and "INFO", the title strings, the target activity classes, the null checks and the order of calls. Only identifiers change, so no other file needs an update. Nothing outside these methods refers to these locals.

A test, if one exists for this screen, should pin down that checkNum equals the list size for types 2 through 5 and is 0 when the helper returns null. It should also pin down that opening a type-3 task with a null list starts no activity. Finally, it should pin down that types 2 and 4 start their activity with an empty list when there are no records, with the same extras and keys as before. In practice a clean compile plus a quick manual check of each task type is what confirms this rename.